The calls screen can crash when a call update or delete broadcast arrives after its view has been destroyed, or when loading calls finishes after the user has left. Such late events should be ignored quietly instead of touching a view that no longer exists.

CallsFragment registers two BroadcastReceivers, updateCall and deleteCall. On CALL_ACTION_UPDATE or CALL_ACTION_DELETE they refresh the list or remove a row. Both work through the view binding. The fragment's view can be destroyed while the receivers are still registered, so a broadcast in that gap hits `binding` and probably throws, because the backing `_binding` is null after onDestroyView. The same risk exists where the loaded dealsList is wrapped in mAdapter and assigned to `binding.rvNotesCalls.adapter`. That code looks like it runs when a load completes, which can be after the view is gone.

I could move the receiver unregistration into onDestroyView, but that still leaves the adapter assignment exposed. So I'll do two things. Each receiver gets an `_binding != null` check added to its action condition, so it skips its work once the view is gone. The adapter assignment goes through `_binding?.`, which makes it a no-op when there is no view. mAdapter is still built either way. A test should send both broadcasts, and finish a load, after onDestroyView, and check that nothing crashes and no adapter is set.